Incoming push-to-talk audio notices are sometimes mishandled when the server notice and the library's end-of-audio callback arrive close together on different threads. The handler reads the shared audio ID set and writes the missed-audio cache without coordination, so a notice can be lost or misclassified. Separately, generating video thumbnails leaks an open file stream each time. Both should behave reliably.

In the receive path, the handler checks whether `downUrl` is already in `audioIds`. If it is not, it builds a PTT audio message when the message is not from the current user. If it is, it treats the server notice as arriving before the library's end callback and stores `msgReceive` in `missAudioDown`, which `handleMissAudio` is meant to apply once the record is saved. The end callback and `handleMissAudio` probably touch these same collections from another thread, and neither the read nor the write here is guarded, so the collections can be seen in an inconsistent state. I'll lock on `MessageManager.class` around the `contains` call and around the `put`, and keep the result of the check in a local so the branch logic stays as it is. Rather than switching to concurrent collections, I'm using a shared class lock because the other accesses should use the same lock. I still need to check that the writers of `audioIds` and the readers of `missAudioDown` elsewhere in the class synchronize on `MessageManager.class` too. Otherwise the lock does nothing.

In the video thumbnail code, a `FileInputStream` is opened on `originalPath` to get a file descriptor for `MediaMetadataRetriever` and is never closed. Turning the existing `try` into a try-with-resources closes it on both the success path and the exception path. A test should show that a server notice arriving before the end callback is cached and later applied, and that repeated thumbnail generation does not leak file handles.